The generated expression classes write numeric arguments in hexadecimal, such as 0x30 or 0x9000, mixed with decimal ones. Readers have to convert them in their head, and comments repeat the decimal values. All such literals should read as plain decimal so expressions are easy to check.

Today expression_61589 calls getGridLineCount with 0x30, 0x2B and 0x35, and a trailing comment restates them as 48, 43, 53. The method comment above it repeats the same decimal values. expression_19 passes 0x9000 and 0x27 to getContainerInfo, right beside decimal arguments like 5900 and 75. The mixed bases are the whole problem. Nothing is wrong in behaviour, but every reader has to convert values by hand, and the duplicated comment can drift from the code. I'll write each value in decimal: 48, 43, 53, 36864 and 39. Then the inline "48, 43, 53" comment adds nothing and can go.

The other option is to keep hex and add comments everywhere. That only spreads the duplication. Converting keeps behaviour identical because the int values do not change. The //5900.75 comment stays, since it describes a different argument. The same conversion has to happen in the other expression groups, for example the 0x9000 prefix numbers and the 0x14b4 detail codes. A test only needs to confirm that outputs are unchanged for the same inputs.